The enum behind the related-funds style filter is named RelatedFundGroup, but it holds the fund style choices. The UI state stores it in a field called `style`, and the dispatcher names it `style` when it hands it to IndexViewModel. The screens also have a separate FundCategory filter, so a reader can easily take "group" for the wrong dimension. The enum should be called RelatedFundStyle everywhere it is used. Behaviour stays the same: the same constants in the same order, All still the default, and the same names saved into state.

In TabLabelContent, kind 1 holds the selected RelatedFundGroup as `value` and a callback as `detail`. The default branch casts `value` back to that enum. It then walks `RelatedFundGroup.entries` in two loops, one per layout, and draws one option per entry. An option is selected when it is the same reference as the current range. The constructor for kind 1 also takes that type. Nearby comments call the enum ChartRange. Callers name it `style`, for example the field `fundsState.style` and the dispatcher's local `style`. So the name RelatedFundGroup is the odd one out and sits too close to FundCategory.

I am making this a pure rename of the enum type, not adding a new enum and mapping between the two. Two types would mean two sets of `entries` and no shared identity. The reference check `item == range` and the ordinal-based change keys (`composer.e(item.ordinal())`) both rely on there being a single enum. Keeping the constants and their order unchanged keeps the ordinals stable. That matters for change detection in ChipButton and BottomSheetContent.

The rename touches many classes. InvokeAction's `target`, ActionTask's payload cast and ActionInvoker's constructor all change. So do IndexFilterContent's `indexData` field, the case in ContentRenderer3, PurchaseFormContent case 12 and the ChartScreens signatures. IndexViewModel.reset passes `RelatedFundStyle.All`, and the check in IndexListControlsLambda compares against it. StateUpdater2 case 11 stores the enum's `name()` into state. Constant names stay the same, so those stored strings are unchanged. I still need to check that nothing looks the type up by its class name, through reflection or serialization, and that every import is updated. Any cast I miss will fail to compile. I am leaving the stale ChartRange comments alone for now.

Tests should pin down behaviour. Both layouts should render one option per entry in the same order, and exactly one of them should be selected. Tapping an option should call the callback with that constant. reset should bring the style back to All, which makes the toggle inactive. The stored style name should stay the same for every constant.